The preference screens in this app, the utility settings screen among them, are written against a fragment base class and callbacks with unclear single-letter names such as e, h, a(...), b(), c(), p() and r(). They also read members such as a_5 and P. This is hard to read and review, and it does not line up with the published support-library preference API. Each screen should be expressed through the standard preference fragment and its documented lifecycle callbacks and accessors. What every screen does for every preference key must stay exactly the same.

Today UtilitySettingsFragment extends a class named e and overrides a(LayoutInflater, ViewGroup, Bundle), a(Context), a(Bundle), a(View, Bundle), b(), c(), c(Bundle), p() and r(). It reaches the preference manager through a field a_5 and the root view through P. It calls g(), h(), j(), a(Intent), and e(boolean) and f() on switches. I can still work out the behaviour from the comments and the call shapes. The context is captured at creation. The switches are looked up by key once the view exists. On MIUI the floating-button switch is removed from utilityCategory. The clear-view switch is recomputed from the stored flag and Settings.System.canWrite on API 23 and up. A shared-preference listener drives everything else. None of it is legible by name, and none of it matches the public PreferenceFragmentCompat API.

I can pin each override down from its signature and body, not by guessing. a(LayoutInflater, ViewGroup, Bundle) is onCreateView, a(Context) is onAttach, a(Bundle) is onCreate and a(View, Bundle) is onViewCreated. b() only loads R.xml.utility_settings, so it is onCreatePreferences, and c(int) inside it is addPreferencesFromResource. Note that onCreatePreferences takes (Bundle, String rootKey). c() holds the canWrite recompute, and the comment near startActivityForResult(intent, 6) says it runs again after returning, so it is onStart. c(Bundle) registers the listener and inspects the view's RecyclerView, so it is onActivityCreated. r() unregisters the listener, so it is onDestroy, and p() is onResume. On the helpers, g() is getContext, h() is getActivity, j() is isAdded, a(Intent) is startActivity and P is getView(). On SwitchPreference, e(boolean) is setChecked and f() becomes setVisible(false). a_5 becomes getPreferenceManager(). Its a(key) becomes findPreference. The chain a_5.b.j() that yields SharedPreferences becomes getPreferenceScreen().getSharedPreferences().

I am renaming in place and not wrapping the odd names behind helpers or comments, because the goal is for the code to read as a normal preference fragment. I keep every branch, null check and final modifier. I also keep the StringBuilder calls whose results are unused, so the rename cannot be blamed for any change in behaviour. The comments that name the old methods need the new names too, in particular the ones that say onStart recomputes the switch and that isAdded gates the listener.

There are a few edge cases to watch. The listener still returns early when the fragment is not added, the key is null or the context has not been captured, and that order must stay. Registration now goes through getPreferenceScreen(). That assumes the screen is already inflated by onActivityCreated and is still there in onDestroy. It probably is, because onCreatePreferences runs during onCreate, but it deserves a check. The MIUI fallback still hides the switch if removePreference throws. Turning the master switch off still forces the floating-button switch to false, and turning it on leaves it alone. The changeLanguage case still does nothing without a host activity.

The same renaming has to go through the sibling screens, or the project will not compile against one consistent API. DoubleTapSettingsFragment and DonateRemoveAdsSettingsFragment need it, with Preference.d becoming OnPreferenceClickListener and preference.p becoming getKey(). AdsFragment moves from i to Fragment, and other files are probably affected as well. The build's support-library dependency, and any shrinking configuration, probably need a look to make sure these public names resolve.

A test should confirm that the fragment compiles and inflates utility_settings. It should check that toggling showFloatingButton updates that switch, and that turning the master switch off unchecks it. On API 23 and up without the write-settings grant, onStart should leave the clear-view switch unchecked even when the stored flag is true. The cancel path of the dialog should uncheck that switch. changeLanguage should finish the activity and start SplashActivity. The listener should be registered after activity creation and unregistered on destroy. On MIUI the floating-button preference should be gone or hidden.